The rules link row on the name change screen is still built on the old item base class, while the other rows there use the cell base class. Its holder also reads a title the item never holds. It should fit the shared cell contract and show its text.

Right now RulesLinkItem extends BaseItem and reports its layout through getLayoutRes and its id through getItemId. It builds a nested SimpleInfoCell.ViewHolder and binds it with ButterKnife.a(view, vh), a call whose name is unclear. The new DividerItem, PassengerItem and PassengerActionItem all extend BaseCell. They override getLayoutId and getRowId, build a SimpleInfoCell$ViewHolder-style holder and call ButterKnife.bind(holder, view). NameChangeHandler now imports RulesLinkItem from app.cells, probably because the adapter expects that contract. I could keep BaseItem and wrap it, but then the list would mix two bases. Moving this row onto BaseCell keeps every row alike.

The holder's bind step reads rulesLinkItem.title, but the item only has a text field, so the holder has to read text instead. That text still goes through Html.fromHtml, so any markup is rendered. A null text still needs a look. The layout cell_simple_info and the id simple_info_id do not change. A test should check both values, check that createViewHolder returns a bound SimpleInfoCell$ViewHolder, and check that binding puts the item's text into the title view.